When a passenger books a trip, the driver's offer shows the origin and destination addresses in URL-encoded form, not the Persian text the passenger typed. The driver should see the same addresses the passenger sees on screen, in readable form.

In PassengerActivity, the request code builds http_query from origins_address and destination. It then copies those same variables into globalVar.origins_address and globalVar.destination_address. The sibling PassengerGoogleActivity comments that globalVar receives the URL-encoded text, so these locals are probably already encoded for the query string. Later requests that read globalVar probably encode the value again. The driver's offer info would then carry encoded or double-encoded addresses instead of "میدان آزادی". The fix is to store the raw text from ETOrigins_address and ETDestination in globalVar and leave the encoded locals for the current query only. Each request then encodes once. Decoding the locals back would be roundabout. I am making the same change in PassengerGoogleActivity.

Edge case: the fields may be empty or edited after submit. I store whatever is on screen at submit time. I should still check that every consumer of globalVar.origins_address encodes the value itself and does not expect it pre-encoded. A test sets both fields in OsmPassengerTest, completes the booking, and asserts that the driver's msg info holds exactly those origins_address and destination_addresses strings.